In the document tabs screen, refreshing the current tab, re-tapping a selected tab, or switching tabs sometimes acts on the wrong child screen, or crashes with an index error. The code assumes the child fragment manager lists children in page order, and that breaks once pages are created lazily, recreated, or mixed with other children. Each action should reach the child that is actually shown at the given page, or quietly do nothing if that page does not exist yet. The sibling documents pager has the same problem and needs the same fix.

Right now refreshCurrentFragment, the tab reselect listener and handleTabChanged all index into childFragmentManager.fragments by pager position. That list holds fragments in the order they were added, not in page order. With a ViewPager2 adapter, pages are created on demand and restored in whatever order the manager gives back. Any other child fragment also sits in that list. So position 1 can map to the wrong fragment, and if fewer children exist than the position, the call goes past the end of the list. The size check for more than zero in the listeners only covers an empty list.

The reliable lookup is by tag. FragmentStateAdapter tags each page "f" followed by its item id, so I can call findFragmentByTag("f${adapter.getItemId(position)}"). I'll put that in one private helper that returns null when adapter is not yet initialized (it's a lateinit) or when the page has no fragment yet. Two of the three callers then use a null-safe let. This relies on the adapter using the default tagging; if it overrides getItemId the tag still follows, but that is worth a look. While here, binding outlives the view, so I'll clear it in onDestroyView. The existing binding?. calls already handle null. DocumentsPagerFragment.refreshCurrentPage has the same indexing bug and gets the same tag lookup through its nullable pagerAdapter.

A test should open the tabs, select a later tab first so its fragment is added before page 0, then refresh. It should confirm the visible page is the one refreshed. It should also check that refreshing before setup, or before a page exists, does not throw.